CacheFillLambda doesn't compile. Both of its constructors assign the `id` field before calling `super(1)`, and Java requires the superclass constructor call to come first. The class needs to build again, and each constructor must still set the same `id` value as before.

CacheFillLambda extends Lambda and uses an `id` field to tell its two roles apart. The constructor that takes a Placeable array and an AnimatedContentMeasurePolicy sets `id` to 0. The one that takes two ints, an ObjectIntMap and a LineDataProvider sets `id` to 1. Both do that assignment before `super(1)`. Java only allows `super(...)` as the first statement of a constructor, so the file fails to compile. Under the Java version the project probably targets, nothing can come before the call.

The fix is to move `super(1)` to the top of each constructor and assign `id` right after it. I'll keep the arity of 1 passed to Lambda and the rest of the field assignments as they are. I could instead pass `id` through a helper constructor, but that is more churn for no gain, because the invoke logic doesn't read `id` until construction has finished. Only this file is changing, but other files probably need the same kind of reordering, which is worth checking.

A test should build both variants and check that `id` is 0 and 1 respectively, and that invoking each one still takes the matching branch.